The presenter factories for the splash message screens, such as the "not tested on this OS" screen, are written against opaque single-letter types: they implement a raw, untyped dagger.a.c, hold providers typed as javax.a.a, and resolve them through a method called d(). As a result nobody can tell from the code what these classes are. Each factory also returns a plain Object through its interface. They should read and type-check as ordinary Dagger factories built on standard injection providers, with the view model type carried through, so the wiring is understandable and checked at compile time.

Right now NotTestedOnThisOsPresenterFactory implements a raw dagger.a.c and stores two javax.a.a providers, one for the NotTestedOnThisOsNavigator and one for the EnvironmentInfoProvider. Its get() builds the NotTestedOnThisOsViewModel by calling d() on each provider, navigator first. A separate overridden d() returns Object and just forwards to get(). The interface carries no type argument, so whatever consumes it sees only Object, and the names say nothing about intent.

I want the class to implement dagger.internal.Factory<NotTestedOnThisOsViewModel> and to take javax.inject.Provider for both dependencies, in the fields, the constructor and the static create overload. With a typed Factory, get() itself satisfies the interface, so the forwarding d() override goes away instead of being renamed. I could keep a bridging method, but it would only keep the untyped path alive. Dependencies are still resolved on every get() call, navigator before environment info, and the static create still only stores the providers.

This is not a change to one file. The sibling factories have the same shape and need the same treatment: UnsupportedOs, NotTestedOnThisDeviceModel, AppResetRequired, ConnectionError, BatteryOptimizationEnabled and probably others. Anything that builds these factories or calls d() on them, such as generated components or modules, still needs a check so that it passes javax.inject.Provider instances. A test should pin down two things: get() yields a view model built from the provided navigator and environment info, and each provider is queried on every call, not cached.